The Request message class in the market API model package does not fit the standard protobuf runtime the app links against. It imports types with unclear short names from com.google.protobuf and implements validation, serialization and size calculation under one-letter method names. The runtime therefore never reaches them as overrides of the real GeneratedMessage and Message methods. The class should behave as a normal generated message under the standard API. Callers also need the whole list of request groups at once, not only a count and indexed access, so they can read a request's groups directly.

Today Market$Request extends GeneratedMessage but names its hooks G, H, a, b_ and e_. Its types are bb, bz, cd, cq, cr, cs and ct, imported from com.google.protobuf. It is unclear what those names are meant to be. The bodies follow the usual generated-message shape, though. G memoizes validity in memoizedIsInitialized, and it checks the context when it is set and then every request group. H computes and caches the wire size. a writes field 1 as a message and each request group as field 2. Against the standard runtime, none of these override anything, so the library never calls them.

The fix is to give each one its standard name and type. getDescriptor returns Descriptor. b_ becomes internalGetFieldAccessorTable, returning FieldAccessorTable. G becomes isInitialized and H becomes getSerializedSize. a becomes writeTo, and the unknown-field accessor becomes getUnknownFields. The output and size calls become writeMessage, writeGroup, computeMessageSize and computeGroupSize, and the casts to cs become casts to MessageLite. newBuilder and the protected builder factory take a BuilderParent, and the factory is renamed newBuilderForType. I could add thin forwarding methods and keep the odd names alongside the new ones. That would leave two names for every operation, and the runtime could still miss an override if any signature were slightly off, so a straight rename is cleaner. L, M and N keep their names. I only give them the real return types: MessageLite.Builder, Message and Message.Builder. Whether anything still calls them under those names needs a look. writeReplace also declares ObjectStreamException, to match the method it overrides.

The sibling message classes in this package, such as Market$Request$RequestGroup and Market$GetImageResponse, need the same treatment. Every cross-call has to line up: isInitialized here calls getContext().isInitialized() and getRequestGroup(i).isInitialized(). Those methods must exist on the nested types under their new names, or this class will not compile. The constructor taking a RequestBuilder drops private and becomes package-private. RequestBuilder probably needs to construct the message from outside the class body, and it still needs a check in the rest of the package.

For the new accessor, getRequestGroupList returns requestGroup_ as it is. I am relying on the builder to hand over a list that callers cannot mutate. That is probably the case, since the default instance uses Collections, but it needs a check in the builder.

writeTo and getSerializedSize must stay in lockstep. writeTo calls getSerializedSize first so the size is cached before any bytes go out. Both check bit 0x00000001 of bitField0_ for the context. Both walk requestGroup_ in list order and encode each entry as a group on field 2, not as a length-delimited message. If one side used message encoding and the other group encoding, the cached size would differ from the bytes written. An empty list writes nothing and adds nothing to the size. Unknown fields are written and counted last in both.

A test should build a Request with a context and several groups, serialize it, and check that the byte count equals getSerializedSize. It should then parse the bytes back and compare the fields. It should check that isInitialized returns false when one group is invalid, and that the false result is cached. It should check that getRequestGroupList returns the groups in insertion order. It should also confirm that the empty-list case serializes to nothing beyond the context.